On the card registration second step, tapping the submit button repeatedly while a request is in flight starts several registration posts at once, which can produce duplicate registrations. The button should only accept one tap at a time until the result comes back. A stream left open after a failed request should also be closed.

The submit click handler checks `internetDetector.isConnectedToInternet()` and, if connected, starts a new thread running `PostData`. Nothing stops a second tap, so every tap starts another thread and another post. Once the post finishes, a UI block hides `mProgressBar`, sets the "buttonAction" preference and shows an alert based on `Result`. I'll disable `btnRegistrationSubmit` just before starting the thread. I'll re-enable it in that same completion block, beside the progress bar reset, because that block runs on every outcome, including `Result` of "Exception". A boolean in-flight flag would also work. Disabling the button is simpler, though, and it gives the user a visible sign that the request is pending.

Separately, the catch block sets `Result = "Exception"` but leaves the input stream `is` open when the failure comes after the stream is opened. I'll close it there, guarded against null and wrapped in its own try so a close error cannot hide the original failure. A test should tap twice quickly and check that only one post goes out. It should also check that the button is enabled again after both a successful and a failed request.